The tab screen in OtherContents is hard to read. Its four tab indicator images are named title1 to title4, so you have to look at the drawable each one loads to know which tab it is. The onCreate parameter is spelled saveInstanceState, not the usual savedInstanceState. The list adapter has a similar problem: a TextView named contentsCont holds the description. I want names that say what each thing is: the recommend, popularity, free and genre indicators, and the explanation text. Behaviour, layout and tab order must stay exactly as they are. The point is only to make these classes easier to maintain.

Right now onCreate in OtherContents builds four ImageViews, title1 through title4. Each gets an "on/off" drawable, tab_recommend, tab_popularity, tab_free or tab_genre. Each is sized by getBitmapOfWidth and getBitmapOfHeight of the matching "_off" image with weight 1. Each is then handed to tabHost.addTab under the tags "Recommend", "Popularity", "Free" and "Genre". Each tab's content is an Intent to the matching activity, carrying the contentId extra. The code works. The trouble is the numbered names: the only link between title3 and the Free tab is the resource it loads. That makes a swapped indicator easy to write and hard to notice in review.

I plan a straight rename. title1 becomes recommendTitle, title2 popularityTitle, title3 freeTitle and title4 genreTitle. The names follow the tab tags, so each addTab call reads naturally. I also fix saveInstanceState to savedInstanceState. That matches the framework's usual spelling, and it only matters for readability because the parameter is just passed on to super.onCreate. In OtherContentsAdapter, contentsCont becomes contentsExplanation. That ties the variable to the R.id.contents_explanation view it looks up, next to the existing contentsName and contentsRating.

I thought about a bigger change the code seems to invite. The four blocks are almost the same, so a helper that takes a tag, a drawable, an off drawable and an activity class would remove the repetition. I am not doing that here. A helper changes the method's structure and mixes a refactor with a rename, and the wanted outcome is clearer names only. The explanatory comment about sizing each indicator from the "off" image and sharing spare width equally stays where it is. It still describes the code correctly after the rename.

The main risk is a mismatch during the rename. A mistake such as calling setLayoutParams on popularityTitle with the free drawable's size would still compile. It would quietly mis-size a tab. So I check each pair of calls against its resource names: tab_recommend goes with tab_recommend_off, tab_popularity with tab_popularity_off, and so on. I also check that each addTab call gets the indicator whose name matches its tag. The tab order of Recommend, Popularity, Free, Genre must not change, and neither must the target activity classes or the "contentId" extra.

These are all local variables and a method parameter, so nothing outside the two methods refers to them. There are no layout XML names, resource ids or intent extra keys involved. The R.id and R.drawable references stay the same. Other code probably does not depend on the old names, but a quick search for title1 through title4 and contentsCont across the project is cheap and worth doing.

Testing mostly means confirming that nothing changed. The build must compile. OtherContents should still show four tabs in the same order with the same images and sizes, and each should open its own activity with the contentId passed through. If there is an instrumented test, it should check each tab's tag against its content activity. For the adapter, a row should still show the "desc" value in the explanation view, next to the name and rating.